The import worker crashes when it runs on a background thread, which is how WorkManager normally runs workers on a device. When it reports import progress or the final result through the shared progress LiveData, it fails with an error about setting a value off the main thread. Progress percentages, the "Berhasil" result and the failure messages (including a missing file) should reach observers from any thread, so the import screen keeps updating and the import does not blow up.

Right now ImportWorker writes every status update with `progress.value = ...`. That covers the missing-file failure and the "Berhasil" success in the outer method, the "Memasang...N%" updates inside the insert loop, the update before the delete phase and the final "Memasang...100%", plus the failure path in the catch block. `LiveData.setValue` requires the main thread. The worker's body probably runs on WorkManager's executor, so each of these writes hits a background thread. A test harness that runs work on an inline or main-thread executor would hide this. Once the executor is a real background pool, it fails.

The fix is to use `postValue` at every one of these spots. It is thread-safe and sends the value to observers on the main looper. I could switch to the main thread with a Handler or a coroutine dispatcher around each write. But that adds ordering and blocking problems inside a database transaction, and `postValue` is the built-in tool for this. One caveat: `postValue` merges rapid updates, so observers can miss some intermediate percentages. That is fine for a progress display. The same `importState` object is reused, so the latest posted value wins anyway. The final state (state 2, success flag, message) is still posted last on each path, so observers end up with the right result.

A test should set up WorkManager with a real background executor, run an import, and idle the main looper until the result appears. It should assert both the success path and the missing-file failure, and check that the UI reflects the final state without throwing.